The order handlers and fragments are hard to read. Toast durations are given as bare integers (1, 0), view visibility as 8, and page counters are bumped in roundabout ways. Variables carry opaque names like xx, tmp, tmpId and productId, even where they actually hold an order id. I want this cleaned up so intent is obvious, with no change in behaviour.

In ReceiveOrderHandler, both page-load branches advance ReceiveOrderFragment.pageIndex by writing it as pageIndex = pageIndex + 1. The "暂无数据" toast passes a literal 1 for its duration. The 101 case unpacks msg.obj into an array called xx and names element 0 productId, even though the comment says obj holds the order id and the server's answer. That id is then handed to startAutoRefresh, whose parameter is called tmpId. Nothing here is broken; the names and magic numbers just hide what the code means. I'll use pageIndex++ and Toast.LENGTH_LONG, which is the same value as 1, so the duration does not change. I'll rename xx to answer and productId to orderId, which matches what AcceptOrderTask sends back.

The same cleanup belongs in the neighbouring files for consistency. MineOrdersHandler has the same literal toast durations and increments page through a pointless local alias. MineFragment uses 0 and 8 where Toast.LENGTH_SHORT and View.GONE belong, and casts to LinearLayout just to call setVisibility. postAcceptOrder and startAutoRefresh in ReceiveOrderFragment need clearer parameter names. Every edit should keep behaviour identical, so a check only needs to confirm that pagination advances once per non-empty load, the toasts keep their durations, and the 101 success path still refreshes the adapter, shows the dialog and starts auto-refresh.